The serializer for the balance staff response is hard to read and maintain. It calls the serialization library through short, unclear method names such as Q, U, J1 and i. It reports unknown fields through a separate project helper followed by a dead `return null`. Other entity serializers are being brought onto the standard kotlinx.serialization API, and this one should match. It should read like ordinary kotlinx.serialization code, with the library's own exception for unknown fields. Behaviour must stay the same: all seven fields nullable, same indices, same encode and decode rules.

Today BalanceStaffResponseSerializer builds its seven child serializers with BuiltinSerializersKt.Q. It decodes with compositedecoder.U and compositedecoder.J1, and encodes with compositeencoder.i. From how they are used, these are plainly the nullable wrapper, nullable element decode, element index read and nullable element encode. The names themselves are unclear, and nothing about them tells a reader that. The unknown-index branch calls SerializationErrors.throwUnknownField(index) and then `return null`. That only makes sense if the helper always throws, which a reader has to take on trust.

The fix I want is to call the kotlinx.serialization API by its real names. Q becomes getNullable in childSerializers. U becomes decodeNullableSerializableElement in both the sequential and the looping paths. J1 becomes decodeElementIndex. i becomes encodeNullableSerializableElement. The default case of the switch throws UnknownFieldException(index) directly. The import of errors.SerializationErrors gives way to kotlinx.serialization.UnknownFieldException.

I could keep the project helper and only rename the other calls, but that leaves an indirection that hides the control flow and keeps the unreachable `return null`. Throwing the library's own exception makes the branch's outcome visible. It also matches what the sibling serializers are doing, such as FineDetailsResponseSerializer and OffersInfoResponseItemSerializer. Those files make the same import switch and the same getNullable and decode renames. I won't touch the SerializationErrors helper itself; other callers may still use it, so that needs a separate look.

Nothing else in the file should move. The descriptor indices 0 through 6 and the presence mask bits stay as they are: 1, 2, 4 and so on up to 64 for details. The sequential path still passes null as the previous value. The looping path still passes the current field value, so a repeated details key is decoded with the earlier object available. The -1 index still ends the loop. On the encode side, each element is still written only when shouldEncodeElementDefault is true or the value is non-null. The details element still uses BalanceStaffDetailSerializer.INSTANCE wrapped as nullable.

Edge cases I care about are mostly about not shifting indices while renaming. Each decodeNullableSerializableElement call must keep the same index, the same DoubleSerializer or detail serializer, and the same mask bit. For the unknown-field case, the exception type callers see may change from whatever the helper threw to UnknownFieldException. Probably nothing catches the old type, but that is worth checking.

A test should pin down several things. A JSON round trip with all seven fields present and with all of them null must behave as before. With defaults off, null fields are omitted from the output. A payload whose details key appears twice decodes without error. A decoder that reports an index outside 0..6 makes deserialize throw UnknownFieldException rather than return null. A sequential-decoding format, if one is available in the test setup, should yield the same object as the keyed path.